Every form-plugin test class loads registry.json itself in its @BeforeAll setup by copying the same reader-and-Start.loadRegistry block. The copies add noise and imports to each test. If the registry has to be loaded differently, every file would need the same edit. We want one shared way to load the registry that all these tests call, with the same behaviour as today.

Right now each test, including ReportAdjustDiffQueryPluginTest, opens registry.json from Start's classloader in its setup. It wraps the stream in a UTF-8 InputStreamReader inside try-with-resources and passes it to Start.loadRegistry. The same block is copied almost word for word into InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest, the invest tests and others. IntelligentSchedulePlanTest does it inside its run helper instead of @BeforeAll. These tests already import Fixtures from kd.fi.bcm.formplugin, so I'll put a static loadRegistry method there and have each setup call it.

A JUnit base class would also work, but the tests already depend on Fixtures, so extending them is heavier than one call. The helper has to keep UTF-8 decoding and close the reader, and it should fail clearly if the resource is missing, which is probably better than the current null stream. Once the block is gone, the Reader, InputStreamReader, StandardCharsets and Start imports become unused and come out. IntelligentSchedulePlanTest keeps Start and StandardCharsets because it still uses them. The existing tests already cover this: they should pass unchanged.